The cash management data service has a special case for a 404 on the safe request: it returns null right away and skips the usual exception handling, so sign-in reads a location with no safe as "cash management off". The location-change test depends on that shortcut. A 404 should take the same handled path as any other failure, and the test should show "no cash management here" with a disabled safe instead.

Right now the catch block in `CashManagementDataService` checks for a `POSException` whose `errorCode` is `HTTP_NOT_FOUND` and returns null before `handleException` runs. Every other failure goes through `handleException` and then returns null. Callers get null in both cases, so the only real difference is that a 404 never reaches the normal handling. That hides the failure instead of reporting it, and it quietly encodes "missing safe means feature off". I want to drop that branch so a 404 is handled like anything else. `POSException` and `HttpURLConnection` are then unused, so their imports go too. I'm not adding some other "missing safe" signal, because the safe already carries an `Enabled` flag, and that flag is the honest way to say cash management is off at a location.

The test is where this matters. Oak Avenue currently has no safe, so its request would now go through `handleException`. I still need to check what that does there, since it may do more than log. Instead I'll post an "Oak Safe" with Id 6, `Enabled` false and `IsActive` false. The Id probably lines up with Oak Avenue's location Id 6 the same way Main Safe's 5 does with Main Street, but I should confirm how the mock backend matches safes to locations. The test must still show that the side menu drops Cash management after switching to Oak Avenue. That also depends on sign-in actually reading the disabled flag, which needs a look.